The promotion details view model test waits for loading with a hand-rolled loop that polls and sleeps a fixed number of times, then carries on silently even if loading never finished. When the backend is slow or broken, the failure then surfaces as a confusing index or cast error instead of a clear message. The test should wait in the same way as other tests, and if it times out it should report the view model's current state.

Right now, after setting promotionId to "601" and calling reload(), PromotionDetailsViewModelTest runs repeat(100). On each pass where itemsData's state is not DataState.SUCCESS, it sleeps 50 ms and idles the main Looper through shadowOf. When the loop runs out, nothing checks the outcome. If loading never reaches SUCCESS, the next line indexes items[0] and casts it to PromotionImageViewItem. That fails with an error that says nothing about the real problem. The loop also hard-codes timing and main-looper handling in this one test.

I want to use the shared waitFor helper from testsupport instead. It takes a lazy message and a condition, and I'll give it a message that includes viewModel.itemsData.value, so a timeout shows the actual state (loading, error, or null). I'll need to check that waitFor still idles the main Looper while it polls. The LiveData updates probably arrive on the main thread, and without that the condition would never become true. Once the helper owns that work, the Looper and shadowOf imports are no longer used and can be removed. The test's assertions themselves do not change: the image URL first, then the text and products. The only differences are that the wait is shared code and it fails loudly.